Test setup repeats the same key/value Properties-building code in many test classes. MOSolutionTest, ConstrainedComparatorsTest, MOAlgorithmTest and ConstrainedQAPSolutionTest each build it inline, and Learners and MainRun each keep their own near-identical helper. One shared way to build test properties is wanted, so setup stays short and consistent.

In MOSolutionTest, distancePreservingCrossoverMakesEvaluablePermutations creates a Properties object, sets function_evaluations to 100000 and passes it to MOQAPProblem.initialise. Other tests do the same with a String array walked in steps of two. Learners.props and MainRun.config are identical varargs helpers, but they live in the learning package and in MainRun, so tests elsewhere either copy the loop or depend on an unrelated class. I'd rather pull the helper into the utility package, next to Utils, as one static varargs method. Then every test imports the same thing and the two old helpers can go.

Here the call collapses to a single initialise call, and java.util.Properties is no longer imported. The key/value pairs stay exactly as they are, so behaviour shouldn't change. An odd-length argument list would throw on the missing value. Every call site passes whole pairs, so that is acceptable. The existing tests passing unchanged is the check. Any remaining callers of props or config still need updating.